MediaRecorderActivity and LoginActivity have moved into the com.belremex.android.activity package. This file still imports them from activity_camera and newfeature, so it no longer compiles. It should point at the new locations so the screen keeps building and working as before.

This file imports MediaRecorderActivity from com.belremex.android.activity_camera and LoginActivity from com.belremex.android.newfeature. Both classes now live in com.belremex.android.activity, which is where the project is gathering its activities. With the old import paths the file fails to resolve either class, and the whole build breaks with it. The fix is to change the two imports. Nothing else in the file should need to change, because the simple class names stay the same. Other imports such as BaseActivityNew still come from newfeature and are left alone.

I could leave compatibility classes at the old package paths. I would rather not, because that keeps two names for one screen and leaves the move half finished. Every other caller gets the same import update instead. The relocated classes probably need to be registered in the manifest under their new package names, and that still needs a look. A clean build is the real check. A quick manual launch of the login and recording screens from here would confirm the intents still resolve.